UpdateAppSettingReq reports the wrong descriptor. Its getDescriptor, getDescriptorForType and field accessor table all point at the shared file-level ConnConfigDescriptors entries, not at the entries for this message type. Reflection-based code therefore cannot describe or reach this message's own fields. That affects JSON printing, TextFormat, dynamic field access and builder reflection. The message and its Builder should each expose the descriptor and accessor table that belong to im.UpdateAppSettingReq, the same way the other request and response classes in the project do.

Right now UpdateAppSettingReq hands back ConnConfigDescriptors.descriptor from getDescriptor in two places: the static one on the message and the static one on the Builder. Builder.getDescriptorForType returns the same thing. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on ConnConfigDescriptors.fieldAccessorTable. These look like holder-wide fields, not per-message ones. ensureFieldAccessorsInitialized binds accessors by field name against whatever descriptor the table was built from. If that table is shared or built for some other type, reflective getField and setField on this class will resolve against the wrong field list or fail outright.

The fix is to point all five sites at the per-message members, ConnConfigDescriptors.internal_static_im_UpdateAppSettingReq_descriptor and internal_static_im_UpdateAppSettingReq_fieldAccessorTable. That follows the pattern the standard protobuf Java layout uses. The same repair is going into sibling classes such as UpdatePhoneReq, CheckAccountResp, GetFirstMessageAfterReq and GetStickerPackResp. I'm not going to tweak the shared holder fields instead, because one table cannot serve several messages. Each message needs its own descriptor and accessor table. The two members have to exist and be initialised in ConnConfigDescriptors, and initialised from the right message index in the file descriptor. That still needs a look in the holder class. The holder-wide descriptor and fieldAccessorTable fields may have other users, so I'll check for them before deciding whether they stay.

A test should build an UpdateAppSettingReq and check that getDescriptorForType().getFullName() is im.UpdateAppSettingReq. It should also check that the Builder's getDescriptorForType() matches. Then it should read and write each field through the reflective getField and setField, and round-trip the message through JsonFormat or TextFormat. That confirms the accessor table lines up with the real fields.